If a recording is stopped and then quickly started again, the thread from the earlier session can keep running. That old thread sees `recording` set back to true and keeps reading from the microphone and writing its file alongside the new session. A recording session should run only while it is the current one. Separately, if starting the microphone fails after the recorder object was created, that native recorder is never released.

Right now `start` sets `recording = true` and launches an anonymous thread that runs `record()`. The loop in `record()` keeps going while `recording && error == 0`. The stop path probably just clears `recording`, but I still need to check that. If someone calls start again before the old thread next checks the flag, the old loop never notices it was told to stop, so two threads end up reading the mic and encoding at once. A per-session flag would mean more state to manage. It is simpler to keep a volatile `worker` reference, assign it before `thread.start()`, and have the loop also require `worker == Thread.currentThread()`. A superseded thread then leaves its loop on the next check and goes on to whatever cleanup follows. That cleanup probably finishes its own file, and I should look at how it interacts with the shared `filePath` field, which the new session overwrites.

The second fix is in the catch around constructing and starting `AudioRecord`. If `startRecording()` throws, the constructed instance leaks. I'll initialise `audioRecord` to null and release it in the catch when it is non-null, before `close(out)` and `fail(-3)`.

A test should cover two things. After stop and an immediate start, only the newest thread stays in the loop. When the mic fails to start, the recorder is released and the error code -3 is reported.